The play-jobs tests replay the same "opponent not responding" game twice: one test checks that pressing yes on the notice lands on the categories screen, and a second rebuilds the whole game only to check that exactly one categories screen opens. I want one test that covers both, so the suite stays shorter and quicker.

The test that calls `phone.run(4)` already brings up the "Opponent not responding!!!" notice, clicks "yes" and asserts that `waitFor(CategoriesActivity.class, 3)` returns a `CategoriesActivity`. `okOnTheNotRespondingNoticeGoesHomeOnce` builds its own game with `startGame(31)`, has `bina` join, answers two questions and waits up to 60 for the same notice. Only after that does it add its real check: finish the home screen, run 1, and assert that `phone.top()` is not another `CategoriesActivity`. That second check is just a continuation of the first test, so a full second game setup is wasted. I should still confirm that the first test's setup reaches the notice the same way, since I'm relying on it.

A shared setup helper would also remove the repetition, but two tests would still play two games. Folding the check in is simpler. I keep the activity that `waitFor` returns in a local, assert its type, call `finish()` on it, run 1, and assert that the top activity is not a `CategoriesActivity`. A short comment explains the intent that the standalone test's name used to carry. The test should guarantee that "yes" opens the categories screen exactly once, not zero times and not twice.